The repository factories in org.eldelin.wallet.core.di.module.singleton, including the one that exposes DownloadRepository, depend on the short, unclear types c_2, e_2 and a, imported from the packages rb and zb. Nobody reading these classes can tell that they are ordinary dependency-injection factories, what contract they implement, or what the null check on the provided value does. The factories should be expressed in terms of the standard injection library types. That makes them readable and keeps them consistent with the sibling repository factories in the same package.

Right now RepositoryModule_ProvideDownloadRepositoryFactory implements c_2, holds its dataSourceProvider field as type a, and takes an a in both the constructor and the static create method. The static provideDownloadRepository passes the result of instance.provideDownloadRepository(dataSource) through e_2.f and then casts it to DownloadRepository. From how these are used, c_2 is probably the factory contract, a the provider type, and e_2.f the null check on a provided value. The names alone don't say any of that.

I'll make the class implement dagger.internal.Factory, type the field and both parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides where e_2.f is used now. Those are the types the pattern points to, and the Bookmark, DropboxAuth, File, Folder and Auth factories in this package get the same treatment, so one mapping covers them all. Keeping the raw types rather than adding generics keeps the edit mechanical and leaves the cast to DownloadRepository where it is. The body between the constructor and create isn't something I'm touching here.

Any remaining uses of rb and zb elsewhere in the project still need a look, and the build has to confirm that nothing else still expects c_2 or a from these factories. A test should check two things. First, that provideDownloadRepository returns the module's instance as a DownloadRepository. Second, that when the module returns null, checkNotNullFromProvides throws.